The gift book screens (add and update) have a dialog where the user picks a group from a wheel. The code behind that wheel talks about "years" everywhere: the selected index, the field holding the initial position, and the method that builds the wheel all carry year names, though they only ever deal with group names. That is misleading for anyone reading or changing these screens, and it is easy to mistake for a date picker. The naming should describe groups, in both activities, consistently. Behaviour must not change.

In UpdataGiftBookActivity, a field yearItem starts at 0 in onCreate. queryByGroupSP sets it to the index of the entry in nameGroups that equals accountInfo.getaGroup(). showDialog then passes it to initWheelyear, which sets a StrericWheelAdapter over nameGroups and calls setCurrentItem with that index. When the confirm button is pressed, the wheel value goes into a local named year and indexes nameGroups to fill mgroup_name_tv. None of it has anything to do with years. The names were probably carried over from a date wheel and never updated. AddGiftBookActivity has the same shape: a local yearItem fixed at 0, the same initWheelyear, and the same year local in the confirm listener. Its Javadoc already calls the method the group selector initializer, so the name and the comment disagree.

I plan a pure rename and no restructuring. The field becomes groupItem, the method becomes initWheelGroup, and the confirm-handler local becomes group, in both activities so they stay parallel. I could pull the duplicated wheel setup into a shared helper, since the two initWheel methods are identical. That would go beyond a naming fix and mix a behaviour-neutral rename with a refactor, so I'll leave it for now. The comment in onClick that says queryByGroupSP fills nameGroups and yearItem also has to change to the new field name, or it will point at something that no longer exists.

Since initWheelGroup is private in each class and the field is private too, I expect no callers outside these files. I will still search the project for initWheelyear and yearItem to be sure nothing else refers to them, for example a subclass or a layout-bound handler. The resource ids stay the same: passw_1, pwd_queding, pwd_quxiao and the dialog_giftbook_submit layout. The existing edge case stays as it is. If no group matches, or nameGroups is null, the index stays at 0.

No logic changes, so the things to check are behavioural invariants. In the update screen, opening the dialog should preselect the account's current group. Confirming should write nameGroups at the chosen wheel index into mgroup_name_tv. In the add screen, the wheel should start at position 0. A build that compiles plus a manual or instrumented run through both dialogs should be enough to confirm nothing shifted.